The shared global state class uses names that say nothing true about the values they hold. The accessor every request uses to build its URL is called as if it returned a device identifier, although it gives the saved server host. The session token is read through a "channel" getter. Several boolean and string fields are named after unrelated ideas, and the app config is reachable through half a dozen interchangeable getters. This misleads anyone reading request code. I want names that match what each value is, with a single way to get the config, and unchanged runtime behaviour.

Right now every network entry point builds its address as Global.getDeviceId() plus a path such as "/app/v5/get_evaluate" or "/app/v5/commit_eval". This includes the evaluation screen, the group-buy order list, login, WeChat pay, ApiClient, ApiRequester, BaseHandler's error consumer and ServiceFactory's Retrofit base URL. ServiceFactory's own comment calls that value the saved host. So the name is simply wrong, and it sits next to BaseRequest, which has a real deviceId taken from AppSettings. That makes it easy to mix them up. Global.getChannel() feeds the session field. isCacheEnabled is documented as the click and back lock during payment. isFirstLaunch is documented as the address-changed flag. isLoggedIn and appToken are documented as the "open product on return" flag and product id.

I rename each of these to what its comment already says: getHostUrl, getSessionId, isClickEnabled, isAddressChanged, isStartSuccess, openProductOnReturn and returnProductId. I also fold registerNetworkListener and its aliases (getConfig, getAppGlobal, getThemeConfig, getSettingsData, getInstance) into one getAppConfig. Keeping deprecated aliases is an option, but it would leave the confusion in place. A clean rename lets the compiler flag every caller.

Every use of the removed names must move, including in files I have not opened yet. The build is the main check: nothing may still reference the old names. Behaviour must not change, so a test should confirm that each request URL is still the host followed by the same path. It should also check that payment failure paths still set the click flag back to true.